The task widget's visible-row count still depends on a separate `Ranges` helper to keep the count between 1 and 12. That helper should no longer be needed here, and it is probably being dropped elsewhere. The count should use the standard Kotlin clamping instead, with the same bounds and the same number of rows at every widget height.

Right now `visibleCount` takes the widget height from `WidgetLocals.SIZE`, subtracts 56 and divides by 34. It truncates the result to an int and passes it to `Ranges.clamp` with bounds 1 and 12. `Joiner.take` then limits `widgetState.tasks` to that many rows. The only reason to touch this line is to drop the `Ranges` dependency. I'd rather call `kotlin.ranges.RangesKt.coerceIn` with the same 1 and 12 than write the clamp by hand with min and max, because `coerceIn` keeps the intent readable and matches the comment above. Any other callers of `Ranges.clamp`, and whether the helper can be removed, still need a look.

The behaviour must not change. The inclusive bounds need checking: `coerceIn` returns the minimum or maximum at or beyond each end, and it only throws when the minimum is greater than the maximum, which cannot happen with 1 and 12. A test should pin the cases in the comment: height 200 gives 4, 40 gives 1 (the truncated value is 0), and 500 gives 12 (13 capped).